The filter composables that wrap JobsProfsAggregationsFilter each pass its parameters under different names: title, titleRes, labelId, contents, callback, toCategory. This inconsistency makes call sites hard to read and keep in sync. The wrappers should all use one shared parameter naming, and previews should build aggregations with the current model shape.

JobsCompaniesFilter calls JobsProfsAggregationsFilter with `title` for the string resource. Sibling wrappers use `titleRes` and `labelId` for the same thing, and `contents`, `callback` and `toCategory` elsewhere. I am settling the shared filter on `labelRes`, `aggregations`, `onAggregationClicked`, `onSeeMoreClicked` and `category`, and updating every caller to match. In this file only the label argument changes; the other named arguments already fit. Renaming the callers is better than adding aliases or overloads on the shared composable, because aliases would keep the inconsistency alive. Every other caller of JobsProfsAggregationsFilter still needs checking so nothing breaks at compile time.

The preview builds CompanyAggregation with `companyId`, `companyText`, `numberOfJobs` and `isSelected`. I am reducing it to `id` and `count`, so the preview no longer shows a selected item next to an unselected one, and I am updating the comment to say that. The compile is the main check. A preview or screenshot test should confirm that both company items still render and that the test tag is still found.